The flight status list adapter still reads flight fields by their old names: flightNo, fromCity, toCity, actualDeparture and actualArrival. The flight model now lives in the app's model package and names these fields differently, so the adapter no longer matches it and the list cannot bind rows. Each row should keep showing what it shows today: flight number, status, date, origin and destination city with code, and the scheduled and actual or estimated departure and arrival times. The adapter needs to line up with the model that the response listeners now fill.

In onBindViewHolder the adapter reads the row's flight number, its origin and destination city text, and its actual departure and arrival times by field name. The flight model now exposes these as number, originLocation, destLocation, realDeparture and estimatedArrival. The response listener writes the city as "City (IATA)" into originLocation, and the adapter's split on "(" depends on that form. The shown fields status, scheduledDeparture and scheduledArrival keep their names. So the binding stays the same and only the field names change. The one semantic shift is that the actual arrival view now shows estimatedArrival. That is probably the closest value the model holds, but I should say so plainly.

I could go through the model's accessors, getFlightNumber or getFromCity, because they read the same fields. But the rest of this method uses direct field access, and the model's comment says the lists fill the fields directly. Keeping to fields matches that. Any import of the old model package in this file also needs pointing at the new one, and the flights list type must match what the listeners pass in. I should check that.

There are edge cases. Text fields now start as "", not null, so the "N/A" comparisons on the time fields won't throw on an empty value. An empty time string still goes to formatTime, and I need to check how that handles it. The "(" precondition on the city text still holds: an empty originLocation or destLocation would make index 1 out of range. I leave that behaviour as it is, but it is worth noting. A test should bind one FlightData with known number, status, location and time values, then check that each view shows them. It should include an "N/A" time passing through unparsed, and a "City (ABC)" location splitting into "City " and "(ABC)".